The deep-link tests check that each link opens the screen of the thing it names. Offers links and insurance links are not covered. An offers link carries the offer's id, and an insurance link carries a product id. We need a test showing that each of these opens the right screen with the right title, so that a regression in either is caught.

DeepLinkTest already has a test that signs in with AppTestSupport.startSignedIn and then calls opens(wrong, link, activityClass, expectedText) for account-style links. These include upcoming payments, standing orders and bundles. It collects the mismatches in a list and asserts that the list is empty, so one run reports every failure together. Offers and insurance links follow a different naming rule. An offers link names an offer id such as credit-cards, and an insurance link names a product id such as ins-0001 rather than an account. I think they belong in their own test, whose name and doc comment state that rule, rather than being appended to the account test.

The new test uses the same pattern: a fresh signed-in start, a new wrong list, and two opens calls. One checks that bb.action.offers.open?id=credit-cards opens OfferCardsActivity showing "Mastercard Gold". The other checks that insurance-view?id=ins-0001 opens ProductOverviewActivity showing "Life insurance". OfferCardsActivity needs an import. ProductOverviewActivity is probably imported already, but I still need to confirm that. I should also confirm that the test fixture data really holds an offer with id credit-cards and insurance product ins-0001 with those titles. The test pins down that the id is resolved to that specific item, not just that some screen opens.